Landscape photos are sampled against the wrong limit when loaded. If the width is greater than the height, the width is compared to maxHeight rather than maxWidth, so images get downsampled when they don't need to be, or aren't when they should be. The input stream also stays open longer than it needs to. Photos should be sized against the correct bound, and the stream should be closed as soon as decoding finishes.

In the landscape branch (opts.outWidth > opts.outHeight), the code checks outWidth against maxHeight. It then computes inSampleSize as outWidth divided by maxWidth. So the condition and the divisor refer to different limits. When maxHeight and maxWidth differ, a wide image can skip sampling even though it exceeds maxWidth. It can also get a ratio below 1 that truncates to zero. The fix is to compare against maxWidth, so the condition matches the division beneath it. The portrait branch probably mirrors this with height, and I need to check it.

Right now is.close() runs only after the small-image upscaling block. The stream isn't used after decodeStream, so I'll close it right after decoding. That way the upscaling work never holds it open. A test should load a landscape image whose width lies between maxHeight and maxWidth and check the resulting sample size. A second test should check that images below the limit keep inSampleSize 1.